This file pulls in many app classes through `import ... as` renames, such as `PublicConfig as AppConfig` and `TourCatalogItem as Tour`. The short names it uses therefore live only in this file and can quietly drift from the names other files use. The file should import those same names from shared packages (config, strings, tours, translation), so every file resolves them the same way.

Right now the file renames app classes locally in its imports. `app.config2.PublicConfig` becomes AppConfig, `TariffInfo` becomes Tariff, `WaitRateQ` becomes WaitRate, `TripFormatter` becomes Formatters, `TourRequestLabels` becomes TourRequestStrings, and the `app.model` tour types become Tour, Place, FlightAddon, TourExtra and TourOption. The `app.json` types become TranslatableText and Translator. Each file picks its own alias, so the same class can go by different names in different places. The same short name can also be spelled differently per file, for example the translator under `translation` here and under `localization` elsewhere.

Typealiases now exist in `config`, `strings`, `tours` and `translation` that map each of these names onto the same app classes. So I can swap every `as` import for a plain import from those packages, and the body keeps compiling with the same identifiers. Un-aliased imports like `ServiceArea`, `CarClasses`, `TipsConfig`, `TourRequestDraft` and `PlaceSuggestion` stay as they are. Because typealiases keep the underlying types identical, I expect no behaviour change. I still need to check that nothing in the file needs the alias to be a distinct type, such as overloads that differ only by these names. A clean compile of this file plus the existing tests should be enough to confirm that.